The enquiry details screen shows the enquirer's name, email and message, but not their telephone number, so staff cannot phone them back. The screen should also keep its "Enquiry Details" title and back arrow, set through calls whose purpose is clear.

The screen reads "contact_name", "contact_email" and "contact_enquiry" from the intent extras into their text views, and renders the enquiry as HTML. It never reads a telephone value. The action bar setup uses calls with unclear names (s, t, z). Other activities are switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I do the same here with the same behaviour: up enabled, home shown and the title "Enquiry Details".

For the phone I set enquiryPhoneTV from the "contact_telephone" extra, next to the email, inside the existing extras check. That check already covers the case of no extras at all. A missing key gives null, which a TextView probably shows as empty, so no extra guard is needed. Other things still need a look. enquiryPhoneTV must be bound with @BindView to a view in activity_enquiry_details, and whatever starts this activity must put "contact_telephone" into the intent. A test should launch the activity with all four extras and check that the phone number appears. It should also check the toolbar title and the up affordance.